The photo browser's status-bar colour should follow the system dark-mode check that the other screens use, through the same call form. Other code also needs a plain, non-null handle on the file the browser is currently showing, rather than dealing with the nullable field.

In initViews, the photo browser asks PushNotifier2.isDarkTheme() whether the system is in dark mode and passes the inverse to CursorUtil.setLightStatusBar. The real check in PushNotifier2 is isDarkMode(), which tests the night bits of uiMode. isDarkTheme survives only as another name for it. StoryListActivity and FeedbackActivity are moving to isDarkMode() as well. I call isDarkMode() directly, so the light-status-bar flag still means "not dark" and the behaviour does not change. I keep the isDarkTheme alias for now, since other callers may still depend on it.

The current file lives in the nullable photoData. The page listener probably keeps its path and type up to date. Callers that act on the shown file would otherwise write photoData!! each time. I add a read-only data property that returns photoData!!. It fails loudly if read before initViews sets the field, and that is the intended contract. A test should check that dark mode gives setLightStatusBar(false) and light mode gives true. It should also check that data reflects photoData after a page change.